The room screen tests dump PNG screenshots into the target directory as a side effect. After asserting the bet notifier text, they write a picture of the running-bet notifier. In the PK room and the normal room, they write a picture after checking that the rows are readable. That makes the tests write files, throw IOException and carry Bitmap and FileOutputStream plumbing that no assertion depends on. The screenshots were a debugging aid and the suite shouldn't depend on them. I want these tests to check only behaviour. They should leave no artefacts behind, and they should keep the same assertions they have now.

Right now RoomScreenTest has a private shot(path) helper. It takes the decor view of main's window, draws it into an ARGB_8888 Bitmap and compresses it as PNG into a FileOutputStream. runningBetShowsInTheNotifierOnceThePanelPolled calls it after checking the notifier subject text. inputAndChatRowsReadInPkAndNormalRooms calls it once after the rl_pk readability check and once after the video readability check. Those calls are the only reason both tests declare throws IOException. Nothing reads the files.

The fix is to drop the three shot calls and the helper. Then I remove the throws clauses and the now-unused imports: Bitmap, Canvas, FileOutputStream and IOException. I could keep the helper behind a flag or a system property. But that leaves dead code in the test class, and the assertions already pin the behaviour. assertReadable on the pk and video rects covers what the PK and normal-room pictures were checked for by eye. Rect and the rect(view) helper stay, because assertReadable still uses them. I need to make sure nothing else in the class refers to shot or IOException before I take them out.

One thing to watch is the GraphicsMode import. It is still present in the context, and it may matter for assertReadable, so I leave it alone. The waitFor and AppTest.idle calls before the assertions also stay as they are, so the timing of each test does not change. The only difference is that each test ends after its last assertion.

In the same pass, FeedRestartTest stops keeping its own TestScheduler and RxJavaPlugins hook. It calls MainScreenTest.useTestClock() and advances MainScreenTest.clock instead, so the test clock is defined once. I should check that MainScreenTest exposes both with that access. The tests themselves are the check: both room tests must still pass on their existing assertions, compile without IOException, and write nothing under target.